The viewed-articles list (MyLookedAdapter) crashes while scrolling when an article's publish time is missing or has an unexpected length, such as a date with only part of a time. Rows whose article has no picture also show the image from whatever row the view was recycled from. The list should never crash on odd publish times, should show as much of the time as makes sense, and should show no picture when there isn't one. The "my magazine" list has the same problems.

Right now getView checks whether getArticlePublishTime() is non-null and longer than 10 characters, then calls substring(5, 16). That works for the full "yyyy-MM-dd HH:mm:ss" form but throws for lengths 11 to 15. The else branch calls substring(5) without any null check, so a null time throws, and so does anything shorter than 5 characters. I'll read the value into a local once and use three tiers. At length 16 or more, it shows characters 5 to 15 ("MM-dd HH:mm"). At length 5 to 15, it shows everything from index 5. Anything shorter, or null, is passed to setText as is. Passing null to setText should leave the TextView empty, which is better than inventing a placeholder. This keeps today's output for well-formed times and removes every throwing path.

The image problem is the usual ViewHolder leak. When getArticlePicPath() is empty, nothing is written to holder.img, so the recycled drawable stays. Setting the drawable to null in that branch fixes it. MyMagazineAdapter repeats both patterns and needs the same fix. Tests should cover null and lengths 0, 4, 5, 15, 16 and 19, plus a recycled row going from having a picture to having none.